The start-up tests only check where SplashActivity goes based on whether a session exists. Nothing checks what happens when the server reports an app version newer than the installed one, or that the shop-mode and guest-allowed flags from the pre-login fetch are saved. Add a test: a newer server version must show the "Install new version" dialog and stop navigation, and the flags must be stored.

StartTest currently has tests that launch SplashActivity, with and without logging in first, and assert which activity it opens next. The pre-login fetch also reads an app version and shop flags from the server, and that path is not tested. I need a new test that seeds the fake server's shop data with an app_version of 11640, shop_mode true and guest_allowed false. I am assuming 11640 is above the app's own version code, so the block should trigger; I should confirm that against the build config. The test launches the splash and waits until an alert dialog exists, since the fetch is asynchronous. It then asserts that the dialog message is exactly "Install new version" and that no next activity was started. Last, it checks through SettingsManager that shop mode is on and guest access is off.

One edge case matters. SettingsManager seems to keep one SharedPreferences instance shared by every test, so the flags set here would carry over into other tests. I clear the prefs at the end of the test. An @After would clean up even when an assertion fails. Still, clearing inline keeps the cleanup local to the test that sets these flags. The test also needs imports for ObjectNode, ShadowAlertDialog, shadowOf and the extra assertions.